The project list goes stale. It is read only once, when the handler starts, so a project created during the session, or one that appears in or disappears from the projects folder, is missing from the Open dialog and from the "no projects" check. Closing the active project also leaves the guide area empty instead of returning to the welcome guide. Closing when no project is open still records a "last project" entry. Users should always see the current projects and should land back on the welcome guide after closing.

Today the constructor fills m_solutionsList once from PROJECTS_LOCATION, keeping only the last path segment of each member. isProjectListEmpty and getProjectsList answer from that cached list. The new-project and open-project actions are about to create and start projects through SolutionManager, so a project made in this session would never appear in the open dialog. I could add names to the cache when a project is created, but folders can also change outside this class. So I will move the reading into one private method and call it from the constructor and from both query methods. The method has to clear the list before refilling it, or repeated calls would pile up duplicates. Reading the folder on every query costs a little, but these calls come from dialogs, not from tight loops.

closeActiveProject currently calls closeSolution and then always writes the persistent property. I want it to load the welcome guide instead. That still throws WorkspaceException, so the existing catch stays. I need to decide whether a project was open before loading the welcome guide, because afterwards the engine will hold the welcome plan. So I test m_engine and m_engine.getPlan() first and store the property only if that test is true. One point needs a look: whether the welcome plan itself should count as an open project here.

In the guide-refresh code I will look up GuideView through UIUtil.getView, the same way ProblemsView is already found. Tests should check three things. A folder added after construction shows up in getProjectsList. Repeated calls return no duplicates. Closing shows the welcome guide and writes the property only when a real project was open.